The dispatcher's exception handler still registers two generic placeholder plugins, a "primary" and a "secondary", and neither says what kind of crash it deals with. It should instead consult real handlers that target specific failure sources: crashes raised from the activity thread and crashes raised from broadcast receivers. The activity-thread handler must get the first chance, so that known framework crashes are intercepted in a predictable order.

Right now DispatcherExceptionHandler builds a static list, SENTRY_PLUS_PLUGINS, typed on the ExceptionPlugin interface from pluginapi, and fills it with PrimaryExceptionPlugin and SecondaryExceptionPlugin from pluginimpl. When a throwable comes in, it takes the class lock and walks the list in insertion order, calling handleException(th) and stopping at the first plugin that returns true. That mechanism is sound. What is wrong is what gets registered: the names say nothing about what each plugin actually catches. I want to swap in concrete filters, ActivityThreadExceptionFilter and BroadcastReceiverExceptionFilter, both behind the ExceptionHandler contract from crashguard.

I'm keeping the ordered list and the synchronized iteration rather than reworking dispatch. The activity-thread filter has to be added first, because the class comment promises that the first entry gets the first chance at a throwable. The loop still depends on handleException returning a boolean, so ExceptionHandler probably needs that same signature; I still need to check it. Any other references to the old pluginapi and pluginimpl types elsewhere in the project also need a look. A test should confirm that the activity-thread filter is asked before the broadcast-receiver one, that iteration stops once a filter returns true, and that a throwable neither filter claims falls through unhandled.